The screen tests never check what the track-info dialog shows for a live stream. For a stream, the dialog should show the figures from the stream server's status page: online state, current and unique listeners, peak, maximum and bitrate. It should also add the current song to the title. When that page is missing, the dialog should show no figures, and the app should stop asking for it. Today the test's local HTTP server starts only for expandable feed screens, so stream screens cannot be tested at all. A regression here would go unnoticed.

Today ScreenTest starts a loopback HttpServer only when the playlist is expandable. That server answers any path ending in /feed.xml with a one-item RSS feed and gives 404 for everything else. Screens whose track types include "stream" get no server, so the status page a stream's info dialog asks for goes to the fixed port named in the shipped URL. The track-info test then stops after checking the first row's title, description and artist. Nothing checks the stream branch: parsing the status line, formatting the figures, or putting the song into the title.

I'll start the same proxy when the types contain "stream", and teach its handler a second route. The feed stays as it is. An exact path of /7.html answers with a body held in a field, and a null body means 404. The handler runs on the server's thread, so I make that field volatile and count the requests with an AtomicInteger. Letting the test change the body between dialogs means one handler covers both a good page and a missing one. I won't add a second server or context. I also restructure the handler so it works out one optional body and sends 200 or 404 from that, instead of switching on the feed check alone.

For the test body I pick "3,1,7,50,2,128,Song, one". The song deliberately holds a comma, so the test requires that everything after the sixth field is taken as the title, not cut at the next comma. The expected figures are built from the app's own strings: metadata_status_online, metadata_current_listeners with 3 and 2, metadata_peak_listeners with 7, metadata_max_listeners with 50 and metadata_bitrate with 128. They are joined with the system line separator. The title becomes the stream's title, two separators, then the song. Using the resources keeps the test independent of wording or locale. If the mapping of fields to strings is wrong in the app, this assertion will say so.

Robolectric's showDialog prepares a dialog only when it first creates it, whereas a device prepares it on every show. So before each reopen I dismiss with the positive button and call removeDialog on the last shown dialog id. Without that, the second and third openings would show stale text and hide the very behaviour I want to check. Each round opens Track info from the stream row's context menu, drives the looper and reads the latest dialog.

The loop runs three times, and the body is set to null after the first round. The first round must show the song and the figures. The second asks again, gets a 404, and must show the plain title with no shoutcast text. The third must not hit the server at all, so the request count has to end at exactly 2. That also shows a successful page is not cached: the second round still asks. Only a missing page is remembered. The app side probably needs this memory added, and I still need to confirm where the info task records that a stream's status page is absent. The TrackInfoTask refactor, which moves errorMessage into the base and makes readTags open its own source, is nearby work I should check still routes stream failures the same way.

Screens without a stream return right after the existing first-row checks, so their behaviour is unchanged. The assertions to pin down are the title with the song, the full figure block, their absence after a 404, and the request count of two.